The recipe detail screen's text-size preference is only tested for the small setting today. The larger values of the "PismoSize" setting are unchecked, so a regression that stops them enlarging the recipe text, or shrinks the title below the ingredients, would go unnoticed.

The current test already writes the "PismoSize" preference, opens ReceptDlg for the same recipe, and checks two things at the small setting: the lIngr text is smaller than the measured medium size, and ratingBar1 is GONE. Nothing exercises the upper values, so the scaling path for bigger fonts has no protection. I'll extend the same test instead of adding a new one, because the recipe and the small dialog instance are already there to compare against. I set "5", start a fresh dialog and assert that its lIngr is larger than the small one's. Then I set "4" and assert that lNazev is at least as large as lIngr.

I use relative comparisons, not absolute pixel values, because the reported text size probably depends on the test environment's density. I use >= for title versus ingredients because the two may well be equal at some sizes. I write the preference with commit() so it is stored before the next start() reads it. Other test classes are being extended in the same pass, and this change does not depend on them.